When a playlist's rows are loaded, each row's member id keeps only the video id. The row's position and the time it was moved there are lost, so the playlist shelf cannot put rows that share a position in the right order. These values should be parsed and kept with each row so the shelf shows rows in the order the server intends.

Today the MemberId message declares a single string field, memberId, with presence bit 0x1. When it is parsed, any other fields on the wire are probably dropped or kept only as unknown fields. PlaylistShelfPresenter needs the row's index and the time it was moved, because several rows can share an index and only the move time separates them. I will add both values to the existing message, an int index with presence bit 0x4 and a long timestamp with bit 0x10, and extend the schema string and its object array to match. A separate wrapper message would be a worse fit, since the values belong to the same row identity the presenter already reads. memberId keeps its field and its bit.

There are edge cases. Older responses may carry only the id. Then both new values stay 0 and their bits stay clear, so the presenter should check presence instead of treating 0 as a real position or time. The presenter's ordering code still needs a look, and so does its handling of confirmed rows from playlist edits. A test should parse a message with all three fields and check the values and presence bits. It should also parse an id-only message and check that it still yields memberId with the defaults.